The project carries its own copies of helpers that Guava already provides: a null-check utility called Preconditions2 and an escaper base class called CodePointEscaper. These duplicate Guava's own classes, and escapers built on them cannot be used anywhere Guava's escaper type is expected. The project should rely on Guava for both, so there is one implementation to maintain and our escapers work with Guava's APIs.

Right now CharArrayEscaper extends our local CodePointEscaper. Its escape(String) fast path scans each char and, on the first one that has a replacement or falls outside the safeMinChar–safeMaxChar range, hands off to escapeFrom(string, i). The per-character hook is escapeChar(int). The constructor and escape(String) null-check through Preconditions2, and the same helper is used in CharTable.toTable and ListenerQueue.add. I want CharArrayEscaper to extend Guava's UnicodeEscaper and every caller to use com.google.common.base.Preconditions. Then the local copies can go, which probably means deleting them once nothing refers to them.

Moving to UnicodeEscaper means following its contract. The slow path is escapeSlow(String, int) and the per-code-point hook is the overridden escape(int), so escapeFrom becomes escapeSlow and escapeChar becomes escape. The fast-path condition itself should not change. UnicodeEscaper works on code points, not chars, so I need to check that escape(int) still handles values at or beyond replacementsLength and above safeMax, including supplementary code points. The surrogate handling in escapeSlow may differ from what CodePointEscaper did, and that needs a look. Other subclasses of CodePointEscaper, and callers of escapeChar, will also need updating. Tests should cover: a null argument still throws NullPointerException, unchanged strings come back as the same instance, replacements and unsafeReplacement are applied, and surrogate pairs escape correctly.